The debug settings screen and several other views look up their widgets through a separate `AppResources.ViewIds` table instead of the layout ids the build already generates. This second source of ids has to be kept in step with the layouts. It is easy to get out of sync, and it hides which layout a view belongs to. I want these screens to use the generated resource ids directly, starting with the debug screen, so that every lookup follows the layouts. Each screen must behave exactly as it does today.

In `SSDebugActivity`, every `findViewById` for a container or input goes through `AppResources.ViewIds`. That covers the passport, sug URL, voice URL and search URL radio groups, the custom search URL `EditText`, and `change_button`. The radio buttons passed to `check` and compared against `checkedRadioButtonId`, such as `R.id.passPortOnline`, `R.id.sugQa` and `R.id.searchUlrQa`, already come from `R.id`. So one file mixes two id sources, and a radio group's id and its buttons' ids come from different places. The same pattern shows up in `SSSearchBarView`, `PopupMenuFragment` and `SSToolbarTextInputView`.

The goal is to drop the indirection and read everything from `R.id`. Each `AppResources.ViewIds.x` becomes `R.id.x` with the same name, and the `AppResources` import goes away. The `R` class is already imported, because the file uses `R.id` for the buttons. I could instead route the button ids through `ViewIds` as well, which would at least make the file consistent. That would deepen a table I want to get rid of, and the generated ids are what the layouts actually define. Going straight to `R.id` is simpler and keeps one source of truth.

The point of the work is that behaviour does not move, so I need to keep the existing ordering intact. Each radio group is restored first: passport from the stored domain name, sug and voice from booleans defaulting to true, and search URL from the stored type. Only after that is its listener attached, so that restoring state does not call `setDomain`, rewrite flags or overwrite the stored search type. The null check on `searchUrlCustom` before `setText` stays. So do the guard that makes `change_button` and `exitSettings` save only while `searchUlrQa` is checked, and the URL validation in `saveSearchUrl`. I am only swapping the expression that yields each id, not the calls around it.

The edge case is name parity. Every name I reference must exist in `R.id` with the same spelling, including the ones that look odd, such as `searchUlrOnline` and `searchUlrQa`. I will confirm each against the layouts. The compiler should catch any missing name, but I still want to check that a `ViewIds` entry was not quietly pointing at a differently named resource. The debug log in `saveSearchUrl` contains hard-coded numeric id values in its text. I am leaving that string alone, since it is only a log message. Those numbers may no longer match real ids, but that is not something this task addresses.

Several other files move the same way, and the widget types in the `findViewById` calls stay unchanged. Once no caller references `AppResources.ViewIds`, the table itself can probably be deleted. I will search the whole project for remaining uses before doing that, rather than assume these are the only ones.

For verification, a UI test on the debug screen should pin down a few behaviours. Each stored passport, sug, voice and search URL setting restores to the correct checked button. Opening the screen does not change any stored value. `change_button` saves only while the custom option is selected. Leaving with custom selected stays on the page. For the search bar, toolbar input and popup menu, a quick check that clicks, text watching and keyboard focus still reach the right views should confirm that the id swap is a pure rename.